The generated Moshi adapters, including MetaJsonAdapter, rely on helper types from an `unnamed` package: `JsonHelpers` for missing-property errors and the constructor marker, and `JsonWriter2` in the `toJson` signature. Moshi's real `JsonWriter` and its internal utilities should be used instead. The aim is for the adapters to match the library's actual `JsonAdapter` contract and build against Moshi directly, with no parallel helper types. Parsing and serialization behaviour should stay the same.

Today MetaJsonAdapter throws `JsonHelpers.missingProperty` when `onboardingAudio` comes back null. It passes `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic `(String, int, marker)` constructor, and its `toJson` takes a `JsonWriter2`. Since it extends Moshi's `JsonAdapter`, the override should take Moshi's `JsonWriter`. A `toJson` that takes some other writer type probably does not even override the abstract method. So the fix is to switch to `com.squareup.moshi.JsonWriter` and to `com.squareup.moshi.internal.Util` for `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I considered keeping the `unnamed` helpers as thin aliases, but that keeps a second set of types that can drift. Pointing straight at Moshi matches what its codegen produces.

The same substitution has to happen across the sibling adapters. ProfessionResponseDTOJsonAdapter also needs `Types.newParameterizedType` in place of `TypeHelper`, and Koo_ReKooJsonAdapter and the KooStoryRequestDto data adapter use `Util.unexpectedNull` in place of the `JsonHelpers` version. `MiscUtils3` is still imported here; whether it is still used needs a look. The mask logic and the trailing `null` for the marker slot must not change. A test should round-trip `Meta`, check that a missing `onboardingAudio` falls back to the default, and check that an explicit JSON null still throws `JsonDataException`.